Waypoint missions can only be started from the beginning, and the waypoint mode's callback contract is too thin for the UI to drive the whole mission lifecycle. Users need to resume or begin a mission at a chosen waypoint. The mode also needs to reset state, undo edits, import shapefiles, react to camera state and stop cleanly.

Inside AbstractWaypointMode there is a nested interface that exposes reverse, a no-argument startMission, stopMission, getDefaultConfig and setLocked, among others. A mission can only begin at its first waypoint, because nothing carries a start point through startMission. The interface also has no hooks for reset, save status, finishing, tab reset, releasing resources, shapefile import, undo, state reset, recording, planning stop or a general stop. Callers probably handle these ad hoc elsewhere. I plan to give startMission an int start index rather than add a second overload. That way every implementer is forced to decide where execution begins. I will add setStartIndex and canExecute so the UI can check and preselect the start. onCameraStateChanged takes a CameraStateInfo, so that type needs importing.

Every implementation of this interface now fails to compile until it provides all the new methods, so I still need to find and update those implementations and the call sites of startMission. A start index beyond the last waypoint, or a negative one, should be validated, probably inside canExecute. Tests should check that a mission started at index N uploads or flies from waypoint N. They should also check that an out-of-range index is rejected, and that reset and undo restore the expected state.